The setup wizard code, and a few nearby pieces such as the login controller and the dashboard server's request sending, use placeholder names that say nothing about what they hold: `qwe`, `xx`, `cpd`, `xd`, `cnt`, `clicks`, `s`. This makes the flow that builds profiles and session assignments hard to follow and easy to break. These names should be replaced with ones that describe the values: user profiles, assignments, writers, the remote profile, the email. The code should be easier to read and review, and nothing in the wizard's behaviour or in what it sends to the backend should change.

When setup data finishes loading, `SetupPages` builds a `SetupState` and hands `state.systemUsers.iterator()` to `loadUserIcon` through a `let` whose parameter is called `clicks`. That name has nothing to do with system users. In `finalizeSession`, the remote profile is wrapped by a lambda that takes `xd`. The list of profiles gathered from `sessionMap` is called `qwe`, and the loop over it uses `q`. The assignment pairs are built into `xx`, and they are written by a lambda whose writer parameter is `x`. In the CHOOSE_CHILD branch, the selected remote profile is held in `cpd`. Every one of these is a throwaway name that hides what the value is. Reading the code means tracing types by hand to learn, for example, that `xx` holds the pairs of `SystemUser` and session id sent as `assign_session_id_list`.

The fix is renaming and nothing more. Where a name adds no information, I drop the name, or the wrapper entirely. The `let` around `systemUsers` becomes a direct call to `loadUserIcon(state.systemUsers.iterator())`, and the `xd` lambda becomes `UserProfile(it)`. Elsewhere I pick names from the domain: `userProfiles` with a loop variable `userProfile`, `assignments`, `w` for the msgpack writer inside `writeList`, and `remoteProfile` in the CHOOSE_CHILD branch. That last name matches the property it reads and the parameter of `finalizeSession`. I keep the `@Suppress("NAME_SHADOWING")` annotation as it is, because I am not changing the `profile` binding it sits on. I also considered taking the assignment building or the session-map filtering out into helpers. That would change structure without helping readability much, and it would make any behaviour change harder to spot, so I leave the logic shape alone.

There are a few edge cases where a rename could quietly change meaning. Inside the `writeList(assignments)` lambda, the pair parameter is already `p`, and an earlier `p` from the `when (val p = it.value)` belongs to a different lambda. The writer therefore has to get a name that does not collide, so `w` rather than `p` or `writer`, and `writer` is already the outer block parameter. Renaming `cpd` to `remoteProfile` leaves the null check and smart cast as they were, so `finalizeSession` still gets a non-null value. The `NoProfile` and `SharedProfile` branches and the order in which `newProfiles` is filled stay as they are.

The same cleanup applies in a few other places. In `DashboardServer`, the request-body lambdas passed to `_dispatcher!!.send` take `cnt`, which should become `writer`. `LoginController`'s constructor takes `srv` and `s`, which should become `dashboard` and `email`, and it forwards them to `BaseLoginController` in the same order. Other files probably carry similar names and should get a look in the same pass. Constructor parameter names are visible to any callers that use named arguments, so I need to check those call sites compile.

No behaviour changes, so a test does not need new assertions. What matters is that the existing wizard tests, if any, still pass. Ideally one test would pin down that `finalizeSession` sends the same profile list, and the same identifier and session pairs in `sessionMap` iteration order, for a shared choice, a per-user choice and a no-profile choice.